The quiz package's callbacks still go through in-house wrappers for Kotlin runtime basics: a custom UnitValue singleton for return values and an Equality.checkParam helper for parameter null checks. Different files even reach them under different packages (base/checks vs core/runtime). PlaybackAction should use the standard Kotlin runtime equivalents, like its sibling classes. That gives one consistent convention and removes the dependency on the duplicate wrappers. Behaviour must not change.

PlaybackAction.invoke switches on a variant. Variant 0 launches a LatestVersionFetch in the captured scope. Variant 1 null-checks trackId as "track" and the pass token as "passToken", then launches IssueTrackJob in store.scope. The default branch forwards the track slug and then the course slug to a TwoArgAction. Every branch returns UnitValue.INSTANCE, and the checks call Equality.checkParam. I'm moving the whole package to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this class is one piece of that. So I swap the two imports, return Unit.INSTANCE in each branch, and replace both checkParam calls with Intrinsics.checkNotNullParameter.

The parameter-name strings stay exactly as they are, so a failing check still names "track" or "passToken". The order stays the same too: both checks run before the job is constructed or launched. I'm not touching the launch arguments or the slug order. One thing still needs a look: whether callers compare the return value against the old UnitValue singleton. If they do, those callers have to move in the same sweep. Other classes in the package are converting the same way, and some of them also switch blank checks to StringsKt. That doesn't apply here. A test should pin three things. Variant 1 with a null trackId throws naming "track" and launches nothing. Each variant returns Unit.INSTANCE. The default branch passes the slugs as (track, course).